The preferences page of the setup screen is hard to read and maintain because so much of it hides behind meaningless names. Its callback adapters are called c2, a2 and u. The floating-bubble card's content class is SectionCardContent2, and its fields have names like percentage and blockClickState. The history row class is LicenseScreenContent2, and the labels are keyB, keyD and keyN. The header comment also gives the page's replay lambda a name that does not match the page. I want descriptive names throughout, in every file that uses them, and the page must behave exactly as it does now.

Right now the preferences page builds its cards through several opaque helpers. c2 takes a (Any?) -> Any? and returns it unchanged if it is already a u3.c_2, and otherwise wraps it in an anonymous u3.c_2. a2 does the same for u3.a_2. u turns any Function0 into a () -> Unit. The bubble card passes thirteen positional arguments into SectionCardContent2. The history card renders each entry through LicenseScreenContent2(2, entry, copy). The button and dialog labels come from KeyConstantsB.keyB, keyD and keyN. None of these names says what the thing does, so every reader has to work it out again from the call site.

The cause is simply naming, and the fix is a rename in which nothing changes in what runs. The adapters get names that state their arity and purpose. The bubble content class gets a name and field names that match the settings it carries: idle opacity, the opacity change callback, reset position, and the five toggles, including auto-detect box and legacy accessibility typing. Its old field names, blockClickEnabled and accessibilityLogging, do not match what the page passes into those slots. The history row class and the KeyConstantsB labels get names for what they display. I also rename the local flag in BackupCard so that it reads as the dialog's open flag. The header comment is corrected too: it names LicenseScreen as the replay lambda, but the page object is PreferencesScreen.

I could fold the adapters into inline lambdas at each call site. I won't, because the `as?` short-circuit in the helpers matters: if a caller already holds a u3.c_2 or u3.a_2, the same instance passes through instead of a fresh wrapper being made on each recomposition. Keeping the helpers and only renaming them preserves that behaviour. The adapters are internal and the lists page imports all three from app.settings, so that file's imports and its Button and TextButton call sites have to move in step. The KeyConstantsA labels and the shared chip helpers are being renamed alongside, probably in the same spirit. Any other users of c2, a2 or u need a project-wide search.

A few things must not shift. The bubble class takes positional constructor arguments, and its doc comment says rows are emitted in call order, which fixes their screen order and composition positions. So I rename the fields without reordering them, and I keep every argument at the call site in place. The class's own header comment refers to the old field names and needs updating too. In BackupCard, the dismiss button decides between cancel kinds 3 and 5 with a reference identity check against showRestore, and the comment ties those to FlagAction 15 and 16. The renamed local has to keep that `===` comparison intact. The int selectors passed to InfoCardContent and TextFieldContent stay as they are.

Because the KeyConstantsB entries are referenced elsewhere, I need to check that each of keyB, keyD and keyN maps to exactly one new name and that no other caller still uses the old one. The compiler will catch misses, but only if the old names are really gone rather than aliased.

For tests, compilation is the main gate. Beyond that, a test should check two things. First, asCallback1 and asCallback0 return the very same instance when given a u3.c_2 or u3.a_2, and otherwise a wrapper that forwards its argument and result. Second, asUnitAction invokes the underlying function once. A UI test of the preferences page should confirm three more things: the bubble card's toggles still appear in their current order and each one routes to its own callback; the restore and import dialogs still get their distinct cancel actions; and the history card's clear button is still disabled when the history is empty.